The bottom menu controller calls several library methods under short names that are unclear and do not match the documented APIs of Gson, AlertDialog.Builder, ItemTouchHelper and RecyclerView. This makes the class hard to read and review, and probably keeps it from building against the standard libraries. The calls should use the libraries' real public method names while behaving exactly as now. That covers the debug log of the server representation, the cancelable dialog, drag-to-reorder and swipe-to-remove in the list, choosing a default item, and the list refresh after each edit.

The controller works in a few stages. It turns its items into a server representation and logs that list through a Gson call named `x`. It builds an AlertDialog titled "Bottom menu", calls `b(true)` on the builder, and puts a RecyclerView inside. An ItemTouchHelper callback returns movement flags through `Callback.t(...)` with UP|DOWN for dragging and START|END for swiping, and reads holder positions through `k()`. The dialog is shown through `builder.g()`. Inside `MenuAdapter`, the refresh calls are `m()`, `u(position)` and `p(from, to)`. None of these names says what the call does, and none of them matches the libraries' public API.

The meaning of each call follows from where it sits. A Gson call inside a string that gets logged is `toJson`. A builder call with `true` right after `setTitle` is `setCancelable`. The static helper in `getMovementFlags` is `makeMovementFlags`. The position read in `onMove` and `onSwiped` is `getAdapterPosition`. The builder call that returns the dialog we keep for dismissing later is `show`. In the adapter, `m()` runs after the default item changes and before the dialog is dismissed, so it is `notifyDataSetChanged`. `u(position)` runs right after `items.remove(position)`, so it is `notifyItemRemoved`. `p(from, to)` runs after the swap loop in `moveItem`, so it is `notifyItemMoved`. I will rename only these calls. The flags, the argument order, and the existing `builder.create()` call before `show()` all stay the same, so behaviour does not change. I am not restructuring the dialog or the adapter in the same step, because that would mix a naming fix with real changes.

The flag combination and the position arguments need care, since a swapped argument would quietly break dragging or swiping. Drag directions go first and swipe directions second, the same as today. Other files in this change get the same kind of fix, for example LiveData `getValue`/`postValue`, retrofit imports, and generic callback types in the configuration manager. Any remaining callers probably need the same treatment, so I still need to search the project for leftover short-name calls on these library types.

To verify, the class has to build against the real libraries. A test should check four things. Dragging one row over another calls `moveItem` with the right positions and reorders the list. Swiping removes the row and rebuilds the controller from the remaining items. Tapping an item makes it the default, notifies the listener and dismisses the dialog. The debug log contains the JSON form of the server list.